When the town search on the dentist map runs offline and the geocoder throws an I/O error, the worker still reports success with coordinates 0.0, 0.0. The map then jumps to a meaningless spot and the user is never told the lookup failed. An error should be reported as a failure and its message shown to the user, and the map should stay where it was.

Today GeocodeWorker sets status to true whenever errorMessage is non-empty, which means an exception ends in Result.success() with latitude and longitude left at 0.0. Its own comments say so, and they say that only the no-match case returns failure. The cause is simply that error branch returning true. The fix is to return false there, so both the error and the no-match cases produce Result.failure() and the error message goes out in the broadcast. I'm not adding a separate error path. The broadcast already carries the message, and I expect the map to toast it the same way it toasts "に該当ありません". I still need to check how the receiver words the error text.

In the test, the TownGeocoder shadow needs a way to fail. I'm adding a companion flag, offline. When it is set, the blocking getFromLocationName throws IOException("offline"). I'm leaving the listener variant alone, because the test pins SDK_INT so that the blocking call is the one used. The test searches "北の森" while offline, waits for a toast and expects "Network or I/O error offline". It then checks that the first name in DentistMap.names(map) is still "北の森歯科", so the map is unchanged. The flag is reset in the finally block so that other tests don't inherit the offline state.